The model classes compute hashCode and toString through a shared helper class named n3_2, whose methods are called o and r. These names say nothing about what the helpers do, so it is hard to check that each hashCode chain matches its equals. The helpers should have names that state their purpose, so these methods read clearly. Behaviour should stay exactly the same.

In DialogToggleNOSNews.hashCode, the 31-multiplier chain folds type, title and callToAction through n3_2.o(value, accumulator, 31). The other fields are inlined as (acc + (x == null ? 0 : x.hashCode())) * 31. The call sites suggest that o does the same step for one value, but the name hides it. The same helper is used in DialogToggleLanguage, Breaking, Carousel, ProgramList and ImageWithWeatherPresenter. DialogToggleLanguage and Carousel also use n3_2.r(prefix, value, ')') to close their toString output. I am moving the helpers to MergedHelpers in the same package, with o becoming hashStep and r becoming concat. Every class that imports n3_2 has to switch over together. Some of those files are outside this set, so I still need to search the project for any remaining users of n3_2.

I am renaming rather than inlining the helpers, because inlining would add a lot of repetitive ternary code to every model. The arguments and their order stay the same. I still need to confirm that hashStep keeps the exact arithmetic of o, including how it treats a null value, because equal objects must keep equal hashes. A test should build two equal DialogToggleNOSNews instances, some with null fields, and check that their hashes match. It should also check that Carousel and DialogToggleLanguage still produce the same toString text, ending in ')'.